The Logger object does not build. It pulls its repository, log model, console output and coroutine scope from a package that does not exist in the app. It also turns stack frames into a list through an unclear helper. Logger should compile against the app's own logging code so that logs reach the log service again.

Today Logger imports LogRepository, RemoteLog, ConsoleLog and createScopeContext from a package called unnamed. It turns the filtered stack frames into a list with c.k3 from kotlin.collections.c, which is unclear. None of these resolve. I am adding the log model and the repository with its Retrofit API under the data subpackage and importing them from there. ConsoleLog and createScopeContext live in com.calretix.android.logger, which is probably Logger's own package, so they need no import. That still needs a check. The scope context uses SupervisorJob on Dispatchers.IO, so one failed send does not cancel the others.

For the stack trace, filter on the frame array already returns a List. The `it.toList()` inside let only copies it. I could drop the let entirely, but a plain copy keeps the change small and still matches RemoteLog.stackTrace, which is a nullable List<StackTraceElement>. A test should pin down three things. With no throwable, stackTrace is null. With only foreign frames, it is an empty list. With app frames, only those frames remain, in their original order.